When a template that already exists in the local diy_template table is saved again, its detail column keeps the old value. Image, name, price and portrait are refreshed, but the detail content is not, so users see stale template details. The update path should also store the new detail.

The save method in TemplateDao runs TEMPLATE_EXISTS_SQL and then branches. The insert branch writes detail along with image, name, price and portrait. The update branch runs UPDATE_TEMPLATE_SQL, which only sets image, name, price and portrait for the matching dgid, so detail never changes after the first insert. The fix is to add detail=? as the first assignment in UPDATE_TEMPLATE_SQL and put the same detail value the insert uses at the front of the bind array. The parameter order has to match the placeholders exactly, with dgid staying last for the where clause. A separate statement just for detail would work too, but it would split the row update in two for no gain.

While I'm in this method I also want to close the result set from the exists query once it is used. I'll null out wdb and rdb in the finally block after wdb.close(). The rdb handle is never closed there, which is probably worth a look later. A test should save a template, save it again with the same dgid and a different detail, query it by dgid, and check that the new detail is stored along with the other fields.